The app works out which language to use in two places. The startup helper that sets the process locale re-implements the "saved choice, else supported system language, else English" rule on its own, so it can drift from the app's main language setup. One source should decide the language, and times and the default locale should follow it.

Today applyLanguage reads the "language" key from the "settings" preferences. If nothing is saved, it takes the system language when that is in AppLocale.languages, and otherwise uses "en". It then calls Locale.setDefault and AppLocale.set with the result. formatTime formats "HH:mm" with AppLocale.current(). The app's language initialization, unnamed.initLanguage, applies the same fallback rule, so the rule exists twice. Any change to the key, the supported list or the default has to be made in both places, or the two will disagree.

I plan to have applyLanguage call initLanguage and then set the process default from the language it settled on, read through currentLanguage. formatTime will read the same state through currentLocale(). The order matters: the default locale must be set after initialization, or it picks up a stale value. After this the Resources import is probably unused, and other callers of AppLocale still need a look. A test should pin down three cases: a saved language wins, an unsupported system language falls back to "en", and Locale.getDefault() matches the language that formatLocalized uses.